The "click" command in the app host session only reaches views by ID. Many list rows have no ID of their own, so a script cannot pick a specific row of a list. I want to be able to click the Nth row of a list by writing the list's ID followed by #N, which would fire that list's item click.

Right now "click" resolves words[1] through view(top, ...) and calls performClick. If that returns false, it falls back to tapRow, which climbs the parents until it reaches the child of an AdapterView and fires the item click. That only works when the tapped view has an addressable ID inside the row. Plain adapter rows usually have none, so there is no way to name them. I'll split the argument at the last '#' and look up the prefix with Host.find. If that lookup gives an AdapterView, I take the row with getChildAt(N - 1), so N counts from 1, and pass the row straight to tapRow. I'm not adding a separate row-clicking path because tapRow already does the item-click work, and a direct child of the list is already the row it climbs to.

Edge cases come next. If the prefix does not resolve to an AdapterView, including when there is no '#' at all, the code falls through to the existing view lookup, so IDs that contain '#' still behave as before. An out-of-range N leaves the row null, and I throw IllegalArgumentException naming the argument. getChildAt probably counts only the visible children, so N is relative to the rows on screen, not the adapter position. A non-numeric suffix after '#' on a list ID throws NumberFormatException. The tapRow comment should mention the ID#N form. Tests should pin down three things: row 1 fires the item click at position 0, a missing row raises the error, and plain IDs still click as before.